Opening a picked photo in the image filter overwrites the user's own file with a downsampled, rotated copy. Every later render is also written back over that file. The user's original photo should stay byte-for-byte unchanged, while the filter still works on and saves its own copy.

Right now FilterLoadTask.doInBackground loads a sampled bitmap from filter.imagePath and rotates it by the EXIF value. It then saves the result straight back to filter.imagePath. Since that path is whatever the gallery picker handed over, the user's photo gets replaced by a smaller, re-encoded version. Later renders probably write to the same path too. The fix is to point filter.imagePath at a fresh temp file from BitmapUtils.getTempFile() before saving. The EXIF rotation and sampling are read from the original first, and the copy is saved after. Every later read and write, and the pathName result, then go to the copy. I prefer this to skipping the save, because the rest of the filter reads the prepared file by path.

Other places need to follow. Choosing index 0 (原画) has to write originalBitmap back to the copy, because the file may hold the last render. Callers like WyPlateSelect should pass a path and read pathName back. A test should check that imagePath differs from the picked path and that a filter then reset changes the copy as expected. It should also check that saving returns the copy's path and that the picked file's bytes are untouched.